Screens need a full-width row that shows a title followed by arbitrary content and, when tapped, hands an integer value to a callback. The screen components currently offer no such row, so the callers that expect one have nothing to use.

Today this file offers rows such as InfoRow, which takes a string resource id as its label and a plain string value with an optional copy action, and PrimaryButton, which is a full-width button. Neither fits a row that takes a ready title string, arbitrary slot content, and a tap that forwards a specific int. Stretching InfoRow to cover this would muddle its label-and-value meaning, so I am adding a small composable next to it. It is a full-width clickable Row that draws the title in theme.TextColors.defaultColor, then places the content through Slot, and on tap calls runCallback(onClick, value). Using runCallback and Slot should probably cover a null onClick or null content the same way other callers of those helpers do, but that needs a look.

No caller shows more than these arguments, so I keep the body minimal. The screen components bridge also needs a forwarding entry with a matching argument order. A test should pin down three things: a tap passes exactly the row's value to onClick, the title comes before the content, and the whole width is clickable.